The avatar-making screen fetches its frame materials as a zip, saves it in the app's folder and unpacks it into a "头像素材" folder before listing the frames. None of that is covered by the picture tools tests, so a broken link, a wrongly encoded file name or a failed unpack would only show up on a device. I want a test that takes the screen through its download prompt and checks that the right file is requested, that the zip is kept, that its pictures are unpacked intact, and that every frame appears in the list.

The AvatarMakeActivity probably asks on launch whether to download the materials. Accepting probably fetches a zip over HTTPS from a fixed address, writes it as "头像素材.zip", unpacks it into a "头像素材" folder and then gives the binding's rv list an adapter. The test class covers other picture tools and their error dialogs, but this flow is untested. The network part is why. It is hard to reach from Robolectric without touching the network.

I do not want to add a test-only hook to the activity for swapping the base URL. Nothing else in the project needs one, and a hook would leave the real address untested. The app's connection probably goes through the JVM's HttpsURLConnection. That means I can redirect it from outside. I replace the default ProxySelector with one that sends every URI to an HTTP proxy on a loopback ServerSocket. I also replace HttpsURLConnection's default SSLSocketFactory with one built for this run. The test then sees the request exactly as the app builds it, including the percent-encoded "/common/头像制作.zip" path, and can assert on it. A ready-made mock web server would not help much, because the app would still have to be pointed at it.

To speak TLS as the host, I run the JDK's keytool to make a short-lived PKCS12 key pair whose SAN matches the name the app connects to. I load it into a KeyManagerFactory for the server side and a PKIX TrustManagerFactory for the client side, both in one SSLContext. A daemon thread accepts one connection, reads the CONNECT head, answers "200 Connection established", and wraps the socket in server-mode TLS. It records the path from the request line and then returns the zip with a Content-Length and "Connection: close". A small head reader collects bytes up to the blank line and returns the first line. It stops at end of stream so a dropped client cannot hang it.

Cleanup matters, because the proxy selector and socket factory are JVM-wide and would leak into later tests. The helper is an AutoCloseable that saves both defaults when it is built and restores them in close(), along with closing the server socket. The thread handles one request only. That matches one download, and a second unexpected connection would simply fail. IOExceptions in the thread are printed rather than swallowed silently, so a handshake failure is visible next to the timeout it causes.

The test builds the zip in memory with two entries, "frame1.png" and "frame2.png", each a 40×40 red PNG from the existing solid helper. It sets up the activity, idles the main looper so the prompt appears, and clicks button2 on the latest AlertDialog. It then waits with await until rv has an adapter, because the download and unpack probably run off the main thread.

The test should pin down four things. The adapter holds exactly 2 items. The requested path is the encoded zip path. After the host is closed, "头像素材.zip" exists as a file under appDir. "头像素材/frame2.png" decodes to a bitmap 40 pixels wide, which shows the entries were unpacked whole and not only created as files. No production file needs to change. The new helper class and test stay inside this test file.